Several explanatory comments in the course live player class, and in related player classes, run past the project's line-length limit. They are hard to read in side-by-side views and probably trip the style check. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to any code or behaviour.

In this class three comments are too long. One says the screen == 0 portrait branch clears the small slide window in audio mode. One says isLivePaused is reset in that branch, so in portrait the pager and counters are always updated. The third is in updateVipTrialPrompt and says fullscreen (screen == 1) is exited first so the prompt shows in the normal layout. Each has a line that runs past the limit once its indentation is counted. I only move the line breaks. The text stays word for word, so the comments still describe exactly what the code near them does.

I am not rewording or shortening the comments. That would make the change harder to review, and changing what a comment says could make it drift from the code it explains. The same problem exists in the other player classes, in a KDoc block and in the line comments around the seek, speed and sync logic, so I fix those together for consistency. No code changes, so there is nothing new to test. The checks are that the build and the line-length lint pass and that no code lines are touched.